The video message list crashes when a row's message text is not valid gift JSON, for example an ordinary chat line. Such rows should render as the plain nickname-and-message line instead, so one odd message cannot take down the whole chat view.

In the binding code of VideoMsgAdapter, the message body goes straight into gson.fromJson with PicInfoData as the target. The row is then drawn as a gift card if the result is non-null and as the plain line otherwise. Gson returns null for empty input, but malformed or non-JSON text makes it throw. Nothing catches that here, so a plain text message probably crashes the adapter during binding. The existing null check already expresses "not a gift", so the simplest fix is to route parse failures into that same path. I'll wrap the call and set giftMsg to null on a JsonParseException. JsonSyntaxException is a subclass, so it is covered too.

I'd rather not pre-validate the string or guess from its first character. Gson is already the judge of what counts as a gift message, and the message type field may not be trustworthy. I'm catching the Gson exception type, not every exception, so unrelated bugs still surface. A test should bind rows carrying plain text, an empty string, malformed JSON and valid gift JSON. It should check that the first three fall back to the text line without throwing and that the last still shows the gift card.